The logging utility in app.clean.util is called Logger2. The numeric suffix suggests a leftover duplicate or temporary copy, and it reads oddly at every call site. Give the class a plain name, and keep all callers across the app compiling and logging exactly as before.

Right now TrashGroupAdapter imports app.clean.util.Logger2 and uses its static log method to report the selection count whenever a group or a child is toggled. Many other classes use the same class as well: scanners, push receivers, activities, a worker and a reader callback. The only problem is the name. Behaviour stays as it is. I'm renaming the class itself to Logger and keeping it in the same package with the same static members, log, logDebugDefault and logLevel. I'm not keeping Logger2 as a deprecated wrapper, because every caller lives in this project and two classes doing the same thing would bring back the confusion I'm trying to remove.

Every import and call site needs updating in the same change, or the build breaks. Some of those call sites are probably in files I haven't gone through yet, so I'll grep for any remaining "Logger2" references. I also need to check that nothing else named Logger is already imported in these files, since that would clash. No new test is needed. A clean compile with no leftover references is enough.